The package list adapter keeps its hosting screen in a field named `packages`. That name reads like the package data rather than the activity, which misleads anyone following the edit and create flows. The reference should be renamed to say plainly that it is the host activity, with the edit and create flows behaving exactly as they do today.

In the adapter, the field the listener reads as `adapter.packages` is really the hosting `Packages` activity. The listener casts it to build the intent and to call `startActivityForResult`. When kind is 0 it opens `EditPackage` with request 1111. For any other kind it opens `CreatePackage` with `isEdit` set to true and request 2222. Because the field shares its name with the activity class and sounds like a collection, it is easy to misread. I am renaming the field on the adapter to `host` and updating every reader of it. This listener is one reader. The adapter class and any other users still need a look so that nothing refers to the old name.

The behaviour stays as it is. The cast to `Packages` remains, and it still throws if the host is some other activity, as the existing comment warns. The extras `Package` and `isEdit` stay the same, and so do the distinct request codes 1111 and 2222. A test should tap both actions and check that each one starts the right activity, with the same extras and request code as before.